The create-tournament info object stores the "gamble with game score" flag under a field called isInBasicMode. That name says the opposite of what the value means, since "1" is sent when expert mode is on. The field and its accessors should be named for what is actually sent to the server, so callers stop being misled.

Today CreateTournamnetInfo keeps a String field isInBasicMode with getIsInBasicMode and setIsInBasicMode. TournamentMainActivity sets it to "1" when isInExpertMode is true. It even carries a comment admitting that the setter is named for basic mode. CreateTemplateTournament then sends that value as the isGamblWithGameScore request parameter. So the value really means "gamble with game score / expert", and the name implies the reverse. I am renaming the field and both accessors to isGambleWithGameScore, which matches the server key but with the spelling corrected.

I am not changing the "1"/"0" values or the isGamblWithGameScore parameter key, because the server expects those. Inverting the value to fit the old name would change what gets sent, so I am keeping the name change only. Every caller of the old getter and setter has to move to the new names. The activity's explanatory comment becomes stale and should probably go. While I am in the request code, I will also rename the misleading addFriendsURL locals to url. A test should check that expert mode still sends isGamblWithGameScore=1 and that basic mode sends 0.